RuleSet3, the message that holds a repeated list of Rule entries, cannot be used today. Its base class, parser type, list type and builder helpers are written with names that do not resolve to the protobuf lite runtime, so the class does not build. Even with that fixed, its message description lists no fields, so rules would be lost on serialization. I want RuleSet3 to work like our other lite messages: build it through its builder with added rules, serialize it, parse it back from bytes, and get an equal message with the same rule count.

Right now RuleSet3 extends a type spelled ttMrl00lt.prireTo_2, keeps its list in ttMrl00lt.tBluatl0_2.sBl00B0r_2, and calls static helpers such as rau, srM, rat0M, u0M and Mrratss. Its builder reaches for a field named aaaBssl and methods named alu0sMus and MBMaMa0B. It is unclear what any of these names are meant to be; none of them resolve against com.google.protobuf, so the class cannot compile. The shape of each call still says clearly what it wants: an empty protobuf list, registering the default instance, a mutable copy, parse from a given source, create a builder, the copy-on-write step, and the wrapped instance.

So I am mapping each call to the real GeneratedMessageLite API: emptyProtobufList, registerDefaultInstance, mutableCopy, isModifiable, getParserForType, createBuilder, the parseFrom overloads, parseDelimitedFrom, newMessageInfo, DefaultInstanceBasedParser, and the MethodToInvoke dispatch through dynamicMethod. In the builder, aaaBssl becomes instance, alu0sMus becomes copyOnWrite, and the nested builder's finishing call becomes build. The addAll helper maps to AbstractMessageLite.addAll. I will keep names fully qualified, as the file already does, rather than editing its imports; that keeps the change to the references themselves.

The parse methods need care. Many distinct unclear names collapse onto one overloaded parseFrom, so I have to match each by its argument types: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited stream methods go to parseDelimitedFrom instead. The throws clauses should name InvalidProtocolBufferException for in-memory sources and keep IOException for streams. The GET_PARSER branch keeps its double-checked lazy init on the volatile PARSER; only the types change.

The BUILD_MESSAGE_INFO branch passes an empty info string today, next to an objects array that names rules_ and Rule.class. With no field description, the runtime would write and read nothing, and a round trip would drop every rule. The string has to describe the one repeated message field at number 1, matching RULES_FIELD_NUMBER and the objects array. It is easy to get this wrong without noticing, so the test has to catch it.

Other pieces have to exist for this to build. RuleSet3 and its builder both implement an OrBuilder interface; I am giving it one that matches what the builder overrides: getRulesCount, getRule and getRulesList. Rule has to be a real lite message with a nested RuleBuilder that has build(), since addRuleBuilder, addRuleBuilderAt and setRuleBuilderAt take one, and Rule needs its own OrBuilder interface. Nothing reads a field of Rule, so an empty message will do. The builder's constructor calls RuleSet3.defaultRuleSet(); that stays as it is, but I still need to check that it returns the default instance.

The test should build a RuleSet3 with two rules added two ways: addRule with Rule.getDefaultInstance() and addRuleBuilder with Rule.newBuilder(). It should serialize with toByteArray, parse it back with parseFromBytes, check that the result equals the original, and check that getRulesCount is 2. The count matters most. An empty rule encodes as a zero-length element, so a wrong or empty info string would give back a message with zero rules, and the count check fails even if other checks happen to pass. Going through the builder also exercises copyOnWrite and ensureRulesMutable, which replaces the shared empty list before the first add.